The photo rotation applied in TakePhotoCamera is worked out from whichever camera has the highest index, on the assumption that this is the front-facing one. On devices where it is not, or where there is only one camera, saved photos come out rotated wrongly. The rotation should be computed from the front-facing camera's actual orientation.

At the moment both places that set the picture rotation, the one right after initCamera and the one in the layout/adjust path, call CameraUtils.getCameraOrientation with the index Camera.getNumberOfCameras()-1. That treats "last camera index" as "front camera". It holds on many phones with one back and one front camera, but not on devices where the ordering differs, where there are extra cameras, or where there is only a back camera. The orientation we read then belongs to the wrong sensor, and setPicRotation gets a wrong value.

I want to ask CameraUtils for the front-facing camera's index and pass that in. That way both call sites go through the same lookup and no longer depend on camera ordering. Once neither line uses it, the android.hardware.Camera import goes away. I still need to check how the lookup behaves when no front camera exists, probably -1, and whether getCameraOrientation copes with that. That should also match the camera the preview actually opens. A test should pin down the rotation on a device or mock where the front camera is not the last index.